Serializing documents has three problems. Text or attribute values containing an ampersand can make the XML-character escaping run forever instead of returning. Attribute values containing a double quote are written as-is inside a double-quoted attribute, so the output is malformed. Asking for the owning document of a Xerces node that belongs to a plain DocumentImpl, not an XMLDoc, fails with a cast error. The wanted outcome is that ampersands are escaped once and the call returns, quotes in attribute values are escaped, and `getItemOwner` returns null for nodes it cannot handle.

`escXMLChars` escapes by repeated search-and-splice. For the ampersand pass it calls `cur.indexOf(amp)` from the start of the string on every iteration. If `AMP` is the usual entity form, it contains `amp` itself, so each replacement leaves a new match at the same position. The loop then probably never ends on any input containing an ampersand. The lt and gt passes have the same shape, but their search string probably does not recur in its replacement, so they terminate.

I'll move the ampersand pass after the lt and gt passes and give it a moving `from` index. After splicing at `firstOccurence`, the next search starts at `firstOccurence + 1`, so the text just inserted is never matched again. That is the smallest change that keeps the existing splice style. Rewriting all three passes as a single character scan would be cleaner, and a replace-all helper would also do, but I'd rather not change the other two loops. One thing I still need to confirm is what the lt and gt replacements emit. Whatever they insert now passes through the ampersand pass, so if it contains an ampersand it would be escaped a second time.

Attribute serialization in `toString(Element, int)` writes `name + EQUALS + QUOTE + value + QUOTE`. The value is escaped only for XML characters, so a double quote in an attribute value closes the attribute early. I'll add a small private helper that turns each `"` into `&quot;` and apply it to the attribute value after `escXMLChars`. I apply it only to attributes, because quotes in text content need no escaping. Running it after `escXMLChars` means the ampersand in `&quot;` is not escaped again.

`getItemOwner` already returns null for non-`NodeImpl` nodes, but it casts `getOwnerDocument()` to `XMLDoc` without checking. I'll also check that the owner is an `XMLDoc`, so foreign Xerces documents get null instead of a `ClassCastException`. Callers probably already handle null, but that needs a look. Tests should cover: a string with one or more ampersands returns in finite time with each one escaped once; an input mixing `&`, `<` and `>`, with its exact expected output; an attribute containing `"` that serializes to well-formed XML; and `getItemOwner` on a node from a plain DocumentImpl returning null.